The home-screen test for the first launch (firstLaunchAcceleratesThenBuildsTabs) is unreliable. The speed-up result page now loads its animation off the main thread, and only after that does it post the event that builds the tabs. The test still waits a fixed stretch of main-looper time for that event. The test should wait for the animation to finish loading, then check that the tabs get built and that the newHomePage event fires.

Today the test opens the first-launch result page, checks its arguments (ex_type "type_wifi_speed_up", ex_is_first), idles the main looper for 5 seconds, flushes, and asserts tabsInitialized and the "newHomePage [ifFirst, firstin]" event. That only works if everything the page needs before posting y4.f runs on the main looper. The page's lottie composition for mLottieFinishClean is now loaded on a background thread. Idling the looper does not advance that work, so the looper can run out of tasks before the composition arrives, and the event never gets posted.

I'll flush first. Then I'll poll in a loop: while result.mLottieFinishClean.getComposition() is null, sleep 10 ms of real time and idle the main looper so the loader's callback can land. I'll cap the loop at 500 passes so a broken load ends in a failed assertion rather than a hang. After that, idling for 3 seconds lets the animation play out and the post happen, and a final flush settles things before the assertions. Sleeping the real thread is needed because the loader runs on real time, not on the paused looper clock. The method has to declare InterruptedException. The EventBus import is no longer used in this file, so I'll drop it.